In the QR scanner screen, every "wrong code" dialog (wrong goods code, bad or missing store code, not a QR code, unbound goods, gift code, parse error) has its own OK handler. They should all do the same thing: close the dialog and start a fresh scan, so the user can try again at once. The back arrow and cancel button should just close the screen, the same way as on the manual-entry screen. "Cancel" on the "go to goods detail?" prompt should close the scanner and tell the caller the scan was cancelled. The viewfinder should be drawn again each time a scan starts.

Right now CaptureActivity hands each error dialog its own listener class: WrongGoodsCodeListener, BadStoreCodeListener, NotStoreCodeListener, NotQrCodeListener, UnboundGoodsListener, UnboundGoodsCodeListener, NotGoodsCodeListener, InvalidStoreCodeListener, GiftCodeListener and ParseErrorListener. Each takes the activity and the dialog. The back arrow uses TitleBackListener and the cancel button uses CancelScanListener. The goods-detail prompt's negative button uses DialogCancelListener. That is a lot of classes for what the user sees as two actions, "try again" and "leave". Keeping them all in step is fragile, and I can't easily tell from the call sites that they really behave the same.

The scan lifecycle explains why "try again" needs a real restart. CaptureActivityHandler quits its decode thread as soon as it gets DECODE_SUCCEEDED and passes the result to onDecoded. By the time any of these dialogs is showing, that handler has no live decode thread. Its own comment says a new handler starts a new scan. Its constructor starts the preview, asks for a frame and calls activity.drawViewfinder(). So every "OK" on an error dialog should dismiss the dialog and build a new handler. I'm putting that in one CaptureRestartListener taking the activity and the dialog, and every error branch in the decode-result handling will use it.

The closing buttons get the same treatment. FinishClickListener is already in the camera package. It only calls finish() and sets no result, but it is typed to ClickCopyActivity. Widening its field and constructor to plain Activity lets the back arrow and cancel button here, and the same two buttons in ManuallyEnterActivity, share it instead of keeping their own copies. The class is package-private, so I still need to check that ManuallyEnterActivity lives in that package. The goods-detail "取消" is different: the scanner was opened by someone who is waiting for an answer. A bare finish won't do there, so CancelFinishListener takes callbackHandler as well and can report the cancel before finishing. I need to confirm that field exists on the activity and may be null when the scanner wasn't started with a callback.

drawViewfinder() currently calls viewfinderView.clearBitmap(). Since the new handler calls drawViewfinder() at the start of each scan, that should actually redraw the frame. So it will call viewfinderView.drawViewfinder(). Whether clearing the last result bitmap is still needed on restart probably depends on what the view's drawViewfinder does, and I'll check.

Edge cases. The old handler must be stopped before the new one takes over, or two decode threads may end up feeding frames. CaptureActivityHandler.quit() stops the preview, joins the thread for up to 500 ms and removes pending DECODE_SUCCEEDED and DECODE_FAILED messages, so the restart path should go through it. A double tap on OK must not start two scans, so dismissing the dialog comes first. If the activity is finishing or paused when OK is pressed, restarting the camera is wrong, and the restart listener should probably check for that. Once all callers are switched, the old per-dialog listener classes should be deleted.

A test should check each error branch: pressing OK dismisses the dialog, exactly one new scan starts and the viewfinder is redrawn. The back arrow and cancel button should finish the activity without setting a result, on both screens. "取消" on the goods-detail prompt should finish the scanner and send one cancellation to the callback handler.